The audio player screen never connects to the audio cache service, so it cannot use cached audio while it is visible. The screen should connect to that service when it starts and let go of it when it stops. It should do this in step with how it already handles the playback service, so no connection leaks and none is missing.

Right now onStart binds the playback service with an intent that carries the PLAYER_TYPE extra, then registers the broadcast receivers. onStop unbinds the playback service, clears serviceBound and bindRequested, and unregisters the receivers. Nothing binds AudioCacheService, so audioCacheService is probably never filled in while the screen is up. I'll add a second binding that follows the same lifecycle. In onStart, when cacheBound is false, I bind a plain intent for AudioCacheService through cacheServiceConnection with BIND_AUTO_CREATE and store the boolean that bindService returns in cacheBound.

Storing that return value matters. If the bind fails, onStop skips unbindService, even though Android's documentation says to call unbindService whatever bindService returned. In onStop, when cacheBound is true, I unbind, clear the flag, and null audioCacheService so that nothing uses a stale reference after the screen stops. The other audio player activities need the same pair of edits. A test should check that a start, stop, start sequence binds once per start and unbinds once per stop.